The purchase-apply card binding does not fit the androidx data-binding library it extends. Its methods have unclear short names (h, u, w, K, N), and its constructors take a component type, b.m.e_2, that is not the library's DataBindingComponent. So the class probably does not override the library's abstract binding methods and cannot be built or inflated normally. It also lacks handlers for field changes and variables. I want this binding, and its sibling card bindings, to follow the standard ViewDataBinding contract so they compile and behave as normal generated bindings.

Today PurchaseApplyBinding extends CardDetailBaseBinding and keeps a dirtyFlags long that starts at -1. Three overridden methods handle it under the instance lock: h() clears it to 0, u() reports whether any bit is set, and w() sets it to 1 and then calls K() once the lock is released. The constructor casts the mapped views into the superclass parameters, clears the root layout's tag, calls N(root), and calls w() last. The one-argument-pair constructor already goes through ViewDataBinding.mapBindings with 12 slots, but both constructors declare the component parameter as b.m.e_2.

The cause is naming. Going by what each method does, h is executeBindings, u is hasPendingBindings, w is invalidateAll, K is requestRebind and N is setRootTag. Under the short names the @Override annotations probably point at nothing in the real ViewDataBinding, or at least the contract is unclear to readers. ViewDataBinding also probably declares onFieldChange and setVariable as abstract, and this class implements neither. The fix is to rename these to the library's names, switch the parameter type to androidx.databinding.DataBindingComponent with a matching import, and bring the Javadoc into line so it names the new methods.

I could keep the short names and add bridging methods that forward to them. That would leave two vocabularies in every binding and still not satisfy the abstract methods. A straight rename is simpler and matches how the library expects generated bindings to look. This layout has no variables and no observable fields, so onFieldChange and setVariable both just return false. That tells the library nothing was handled, without inventing any state.

The behaviour has to stay the same. dirtyFlags still starts at -1. The constructor still raises the flag only at the very end, after every field is assigned and the root tag is set. requestRebind still runs outside the synchronized block. The slot order passed to super (6, 2, 1, 4, 7, 3, 5, 8, 9, 10, 11) and the 12-slot count in the mapBindings call are untouched, so the casts behave as before. The same rename is needed in the sibling bindings: FlashSaleBinding2, QrCodeBinding, ShortVideoBinding2 and probably others. ShortVideoBinding2 also still calls ViewDataBinding.E and uses a j_2 includes type, which should become mapBindings and IncludedLayouts. Any caller that uses the old short names still needs a look.

A test should inflate the layout through the normal data-binding path and check the following: the binding builds, hasPendingBindings is true right after construction, it becomes false after executeBindings, and it turns true again after invalidateAll. It should also check that setVariable returns false for an arbitrary id, and that the root ConstraintLayout's tag is cleared after construction.